When the app starts with a saved member the server no longer knows, it should open sign-in and forget that stale member. When the member lookup fails because the server is unreachable, the start screen must not get stuck: a tap should try again.

On launch the start screen looks up the stored "me" member and then moves on. It probably handles only the happy path. An unknown id (the server returns nothing for it) likely leaves the app in a dead state or keeps reusing the bad record. A failed request likely leaves isStart unset, with nothing to bring it back. I want the unknown case to remove the stored "me" and route to LoginActivity2. I want the network-failure case to keep the member, finish the async task and leave the screen waiting, so that a click on its view reruns the lookup.

I will pin this down in the start tests. The first case stores a member with id 99, launches, and checks that sign-in opens and that "me" loads back as null. The second case signs in and points brisara.server at a port where nothing answers. It waits until processDialogAsyncTask is set and isStart is false, then restores the server URL, taps, and expects OrderFormActivity.